In LoadAllowedAppsTask, the local variables and parameters have generic names like arrayList and objArr. That makes it hard to see that the task builds a list of allowed app components for the launcher. They should be renamed to say what they hold, and behaviour should stay exactly the same.

Right now doInBackground gets the LauncherProvider from AppComponent. If the provider is not null, it walks view.appList. It adds each AppInfo's componentName when that name is non-null and the provider allows its package. It then returns the list. onPostExecute casts the result back, dismisses the dialog and passes the list to launcher.onAppsLoaded. The logic is fine. The names arrayList and objArr just say nothing about the data. I'll rename the list to allowedApps in both methods and the parameter to params. The same kind of cleanup is going through other classes at the same time, such as RecentAppsSuggestions and PageIndicatorListener.

I'll keep the raw ArrayList and Object signatures. Adding generics to the AsyncTask types would change the override signatures, and that goes beyond a rename. The null-provider case, which returns an empty list, and the null componentName check stay the same. No other code refers to these local names, so nothing else needs to change. A test should confirm that only allowed, non-null components reach onAppsLoaded, in their original order, and that the dialog is dismissed first.